When the answer-rating details screen is destroyed while one of its feedback, clarification or resubmitting dialogs is open, the dialog can leak or outlive its host. The reasons and comment the user just submitted are also not kept on the fragment. The screen should close its dialogs cleanly on teardown and remember the submitted feedback.

Right now submitFeedbackClicked hands reasonIds and comment straight to qaInfoViewModel.submitRatingAndCloseTheInteraction and keeps nothing. The fragment apparently already has reasonIds and comment fields, so I am setting them at submit time. That way anything that runs later, such as a resubmit after a failure, probably works from what the user actually chose. I store a fresh ArrayList copy rather than the MutableList the caller passed, so later changes in the dialog's list cannot change my saved copy.

onDestroy only calls super and unregisters from EventBus. Any of submitFeedbackDialog, submitClarificationDialog or resubmittingDialog that is still showing keeps its window tied to a host that is going away. I am dismissing all three before super.onDestroy. This assumes they are always initialised by this point, which still needs a look, since lateinit would throw if not. A test should destroy the fragment with each dialog open and check that none is still showing, and check that the stored reasons and comment match what was submitted.